Field-flag calls across the Mbo classes pass the raw literal 7L to mark fields read-only, which hides what the flag means. Replace the bare number with the named read-only access-flag constant so readers and maintainers can see the intent without decoding bit values.

In MaxIntObjectCols, setFieldFlag marks fields read-only in two situations. For existing records it locks intobjectname and objectname, and it also locks name when the owner's owner is not userdefined. For new records it locks intobjectname and objectname. Every one of these calls passes 7L. The behaviour is correct, but the number says nothing to a reader. The same literal shows up in many other classes, such as MR, WO, PR, WFAction and the field classes, so I want to fix them all consistently. A local constant in each class would scatter the definition around. Because this class extends psdi.mbo.Mbo, it probably inherits READONLY through MboConstants, so I can use the name directly with no import.

The replacement has to be purely cosmetic. READONLY must equal 7L, and that is worth checking in MboConstants before I rely on it. Classes that do not inherit the constant, like a DataBean, need MboConstants.READONLY written out plus an import. Existing tests that check which fields end up read-only should pass without any changes. Compilation is the main thing to verify.